The ButterKnife `@BindView` annotations in this profile activity, and across many other activities, fragments and view holders, carry no view ID. That makes the binding meaningless: the swipe refresh, root, toolbar, main list and content fields cannot be resolved. Each field needs to be tied to its layout view so the screens build and populate correctly.

Right now `BaseProfileActivityNew` declares `swipeRefresh`, `root`, `toolbar`, `mainListRV` and `content` with a bare `@BindView`. ButterKnife needs a resource ID to generate the binding, so these fields probably never get wired to their views, and annotation processing likely fails outright. The field names and the layouts line up, so I'll give each annotation its matching ID: `R.id.swipe_refresh`, `R.id.root`, `R.id.toolbar`, `R.id.main_list` and `R.id.content`. `headerBase` has no annotation and stays as it is.

The same fix has to be made across the codebase: PlaylistsFragment, LivestreamsFragment, BasicEditProfileActivity, various adapters' view holders, and others. I should check each layout to confirm the ID exists. A few cases need extra care. RegisterFragment puts one annotation on two fields, `title_bottom1, title_bottom2`, so that one needs a closer look. Some names differ from their IDs, such as `vmVideoPlaceholder` and `etEmail`. A build with annotation processing should confirm that every binding resolves, and opening each screen should confirm the views are not null.